The per-unit particle rates for leather, wood, stone, iron, gold and diamond are hard-coded as literals inside each generator helper. Tuning a material's value means hunting through method bodies. The rates should live in one clearly named place so they can be adjusted and kept consistent.

Today genLeather, genWood, genStone, genIron, genGold and genDiamond each embed a magic number: 5, 0.5, 1, 0.9, 4.5 and 1 per unit. Leather, wood and stone also add a base of 2, while iron, gold and diamond have no base. The bases are not the problem. The per-unit rates are scattered, and nothing ties the rate to the material name except the method it happens to sit in. I'll replace each literal with a named per-material rate (leather, wood, stone, iron, gold, diamond) and keep the helper signatures and the base-of-2 arithmetic exactly as they are.

Those rates probably need to be declared as static fields in this class, holding the current values so that output does not change. The Javadoc examples, such as genWood(4) = 4, genIron(10) = 9 and genGold(2) = 9, assume those defaults. They only stay true while the defaults are unchanged.

A test should pin each helper's output for a few quantities against the current numbers, including zero, where leather, wood and stone return 2 and the others return 0.

Alongside this I'm doing small cleanups elsewhere. I'm inlining temporaries, dropping the redundant Item casts, renaming sellAllSize to disassembleAllSize, and renaming the last appendToFile parameter from diamond to gem. None of these should change behaviour.